The server picker screen looks up every piece of text through bare numeric resource IDs: the empty-state title and message, the retry label, the heading and subtitle, the connect button label and the list row label. Nobody reading the code can tell which string appears where. If the resource table is ever regenerated and the numbers shift, the screen will silently show the wrong text or crash. Each lookup should name the string it means, so the right text stays tied to the right place and the screen is easy to read and review. The code-entry, status-card and profile screens need the same treatment.

Today `ServerPickerContent` passes literal integers such as 2131296409 and 2131296408 to `Button.stringResource`. The empty-state branch fetches a title and message for `VpnComposables.showTitledMessage`, then a label for the retry `textButton`. The main branch fetches a heading and subtitle for `Text.text`, a connect label chosen by a ternary on `enabled` (which mirrors `selected`), and a per-row label inside the list groups. Behaviour is fine as long as those numbers still match the generated resource table, but nothing enforces that and nothing documents it.

The cause is that the lookups depend on the values of generated constants instead of their names. The fix is to refer to each string through its `app.R.string` field. The compiler then resolves the real ID. A rename or removal becomes a build error instead of a wrong label at runtime. I don't want local constants in this file or a lookup table of my own, because that would only move the magic numbers somewhere else. The resource class is already the single source of truth.

The mapping has to be exact. 2131296409 becomes `servers_empty_title`, 2131296408 becomes `servers_empty_text`, 2131296406 becomes `servers_activate`, 2131296410 becomes `servers_title`, 2131296407 becomes `servers_subtitle`, and 2131296403 becomes `servers_available`. The connect ternary is the delicate one. The true arm (2131296412) is `servers_refreshing` and the false arm (2131296411) is `servers_refresh`, so the arms must not be swapped. The surrounding composer group calls, the `883471485` key for the toggle lambda and the `!enabled` argument to `Button.button` stay as they are. Only the ID expressions change.

The same cleanup applies to the sibling screens. `IdInputContent` needs the `tv_code_*` and `tv_activate` strings. `StatusCardContent` needs the `check_*` strings, including the three-way status text chain. `ProfileFormContent` needs the long `tv_state_*` chain. I'll also check the remaining screens for leftover numeric IDs. Each replacement should come from the current resource table, not from guessing names, and I'll confirm every named string exists in the string resources.

For tests, I'd render the picker in its empty state and assert the title, message and retry label text. In the populated state I'd assert the heading, the subtitle and a row label. I'd also render with `selected` true and false and check that the button shows the refreshing text and is disabled in one case, and shows the refresh text and is enabled in the other. A similar check on the status card's passed, complete, failed and pending texts would catch a mis-mapped ID there too.